In StatisticsRouter, the object created by reflection is held in a local called `newInstance`. That reads like a call to the reflection method rather than the object it returns. The local should get a clearer name, and behavior must not change.

The router looks up the `DataStatisticsAgentImpl` class by name and calls `cls.newInstance()`. It keeps the result in a local that is also called `newInstance`, then checks it with `instanceof DataStatisticsAgent` before casting it to `candidate`. Using the method's name for its result makes the type check and cast harder to read, since `newInstance instanceof ...` looks almost like a method reference. I'm renaming the local to `instance`, which says what it holds. I'm keeping `cls.newInstance()` itself, because changing the reflection call would be a behavior change and this task is only about readability.

The rename is limited to this try block and its three uses: the assignment, the type check and the cast. Nothing outside the method can see the local, so no other code has to change. The fallback paths stay exactly as they are: a load failure goes to the catch, and an object of the wrong type gives a null `candidate` and falls back to the default agent. A test should confirm that both the successful load and the wrong-type fallback still pick the same agent as before.